The composable bodies in ListenTogetherContent declare the value of ComposerKeys.nodeAssertion as a ConverterKind. That does not match the type that the other composable files now use for the node-reconcile step. The two layout-node blocks need to declare it consistently so the class compiles and matches its siblings.

In the two layout-node setup blocks of ListenTogetherContent, the code reads ComposerKeys.nodeAssertion into a local typed ConverterKind. It then passes that local to Composer2.reconcile, between updateKeyHash and the setModifier update. The same pattern shows up elsewhere: in LambdaDispatcher, ScreenContent4, HomeContentLambda, TabRowKt, EqCorrectionContent and ScreenComposables, the equivalent locals are becoming NodeAction. So the field and the reconcile-style helpers are probably typed as a node action rather than a converter kind. If I leave ConverterKind here, this file no longer lines up with the rest.

The smallest fix is to change only the declared local type to NodeAction and keep the variable names converterKind and converterKind2. Renaming them would add churn without changing behaviour. Both occurrences, near lines 161 and 243, need the same change. I still need to confirm that Composer2.reconcile's parameter type actually accepts NodeAction. The real check is that the project compiles and that these blocks still emit the same reconcile call in the same order.